Across the app, API error callbacks pass user-facing text to callers inconsistently. Some read `getMessage()` and others read `getErrorMessage()` from the old error type. The error type is being renamed to `ApiException`, which exposes its text through `getDetail()`. Every callback, including the observation manager's, needs to compile against it and report the same message it did before.

In `ObservationManager` the callback's `onError(ApiError)` delegates to `handleFailure(ApiError)`. That method looks up the observation's pending callback in `observationCallbacks` by `observationId` and calls `fail(1000000, error.getMessage())`. Now that the error class is `ApiException`, both overrides have to take the new type or they won't override the `TypedApiCallback` signatures. The message has to come from `getDetail()`, since the other managers and services are switching to that accessor for their reported text. I'm keeping the code 1000000 and the delegation to `handleFailure` as they are.

An edge case: the lookup in `observationCallbacks` has no null check, so a missing entry would still throw. I'm not touching that here. The remaining `ApiError` usages in other files have to move at the same time. A test should check that a failed observation request reaches the registered callback with code 1000000 and the exception's detail text.